The post detail screen's state helpers have numbered names such as postDetailScreenLambda0 and postDetailScreenLambda2. Those names say nothing about which piece of state each one reads or writes. I want names that describe their purpose, so the list content, comment rows and key selector stay readable and easy to maintain.

A set of small internal helpers sits next to the detail screen and reads or writes its remember/collectAsState locals. Each one only returns `.value` or assigns it. Their names carry only a number, so a reader of PostDetailListContent meets `postDetailScreenLambda0(postDetail)!!` and `postDetailScreenLambda2(comments)` and has to jump to the definitions to learn that these give the post and the comment list. I'll rename every helper after the state it touches. Getters become postDetailPost, postDetailComments, postDetailCurrentUser and so on, and setters get a Set prefix. I won't inline `.value` at each call site, because that changes how every caller is shaped. Renaming keeps the signatures and behaviour exactly the same.

This is a rename only. It does not change the force-unwrap on the post, the empty-comments placeholder, or the way the item count and the CommentIdSelector keys read the same comments state. Every caller has to move to the new names: this list content, CommentIdSelector, CommentItemContent, and probably the setter classes and the screen itself, which still needs a look. Compilation is the main check, and existing UI tests should pass unchanged.